The live-room logging gate is confusing to call. One check reads as "is this a debug build" and the other as "does this level match", so neither name says what the check decides. `LiveLog` is also imported from several packages depending on the screen. I want every live-room caller, including the battle pre-state handler, to use one `LiveLog` with clearly named checks: `isForceLog()` for always-log and `isLevelEnabled(level)` for level gating. The same messages must go out at the same levels as today, so logs stay comparable.

Every handler in `BattlePreState` follows the same pattern. It gets `getLogTag()`, asks `LiveLog.matchLevel(n)`, and only if that passes builds the message inside a try/catch, falling back to an empty string. Dropped broadcasts such as progress, state switch, special gift, vote add and crit use level 1. Start, end, result and the interface-driven `onBattleInfo` use level 3. The one debug-style branch is in `onBattleInfo` when `battleStatus` is not 101, the pre state. It calls `BLog.d` when `LiveLog.isDebug()` is true, and otherwise calls `BLog.i` when both `matchLevel(4)` and `matchLevel(3)` hold.

The problem is the names, not the behaviour. `isDebug()` reads like a build-type query, but at these call sites it acts as "log regardless of level". `matchLevel` hides which direction the comparison goes. The `LiveLog` object is being consolidated under `app.player`, and related callers are moving their imports from `common.LiveLog` and `log.LiveLog` to it. So I'm renaming the gate methods to `isForceLog()` and `isLevelEnabled(level)` and updating every caller at the same time. I still need to confirm that this file's import already resolves to the `app.player` one, or fix it.

I considered keeping the old names as deprecated forwarders so callers could migrate slowly. The call sites are mechanical and spread across many live-room classes, so leaving two spellings would likely mean both survive indefinitely. I'd rather change every caller together and let the compiler flag any I miss. I'm also not folding the repeated try/catch blocks in this class into a helper like the `logDebug`, `logi` and `LiveLogDelegate.d` wrappers elsewhere. That would widen the change beyond a rename.

Behaviour has to stay the same. Each level number stays as it is: 1 stays 1, 3 stays 3, and the combined 4-and-3 condition keeps both operands in the same order. The message is still built only after the gate passes, so no string interpolation runs when logging is off. The catch-to-empty-string fallback is untouched. In `onGift`, the `lastTimestamp <= gift.currentTimestamp` guard around the log is unrelated and stays. The non-101 branch must still prefer the force-log path with `BLog.d` before the level path with `BLog.i`.

Beyond this class, the same substitution applies in every live-room file that calls `LiveLog`. That includes the room views, dialogs, the LPL guess panel, view models, the attention avatar holder and the wish bottle delegate. Some of them also need the import switched to `app.player.LiveLog`. Other callers probably exist that I haven't touched yet. A project-wide search for `matchLevel(` and `isDebug()` on `LiveLog` should come back empty before I'm done.

A test should pin the gating rather than the names. With force-log on, the non-pre-status path in `onBattleInfo` emits a debug entry. With force-log off, it emits an info entry only when levels 4 and 3 are both enabled, and nothing otherwise. The level-1 discard messages, for example in `onBattleVoteAdd` and `onBattleCrit`, should appear only when level 1 is enabled. A message lambda that throws should still produce an empty log line rather than propagate. That confirms the renamed checks sit in front of the same message-building code as before.